Many Robolectric tests open a drawer entry by hand. Each one digs the ExpandableListView adapter out of R.id.ev_menu, casts groups to ModelParent, finds the index by title and calls menuToNavigation. Tests that need an extra entry also paste raw menu JSON into the mock server state. This copy-paste is noisy and brittle. Tests should be able to open a drawer item, or add one, by its title in a single readable call.

Right now AlertTabFragmentTest's openAlerts, and likewise the News, Exchange Messages, Support, IPO, API Keys and Broker Subscription tests, all repeat the same two lines. They get expandableListAdapter from the ev_menu view, then scan 0 until groupCount for the group whose str_parent matches a title. The IPO, API Keys and Broker Subscription tests also repeat a JsonParser string that appends a menu object to server.state.menus. Any change to the drawer's adapter or model would mean editing every test. So I'll put the lookup in shared helpers in com.solnonex.xts.view: a MainActivity.menu(title) extension, plus a server-side addMenu(title) that builds the same JSON. I prefer extensions to a method on Host because call sites already import sibling helpers like screen and texts from that package.

The helper should keep today's behaviour. With first{}, a missing title throws NoSuchElementException, and I'll keep that loud failure so a wrong title doesn't silently navigate nowhere. Once the helpers exist, the ModelParent import drops out of each test, along with the ExpandableListView and JsonParser imports wherever nothing else uses them. The tests' own waits, such as Host.run for AlertTabFragment, stay as they are. The converted tests passing unchanged is the check.